The two-bar chart fragment leaks TypedArray objects. Each time it builds its year filters and its bar data, it reads theme attributes through obtainStyledAttributes and never recycles the result. Android flags this, and repeated chart refreshes keep unreturned arrays around. Every themed-string read in this fragment should return its TypedArray as soon as the value is read, and the filter labels and legend names must stay the same.

Right now the fragment reads theme strings in two places. In the filter setup it obtains this_year, last_year and last12month as TypedArrays, reads index 0 of each through Rabbit.zg2uni into the filter labels, and then drops them. In configBarData it calls context.getTheme().obtainStyledAttributes(new int[]{R.attr.income}).getString(0) inline, and does the same for R.attr.expense. Those inline arrays are never even held in a variable, so nothing can recycle them. The filter-setup arrays already sit in locals, so I can recycle them right after the last getString call and before filterList is built. Nothing reads them after that point.

The inline calls in configBarData are the pattern most likely to recur, so I'll move them behind ThemeUtil.getString(context, attr). I'm assuming that helper obtains the array, reads the string and recycles it; I still need to confirm it does exactly that. The "name" values there still aren't used for the dataset labels, which stay "Income" and "Expense", so the behaviour doesn't change. A test should check that the filter labels and both dataset labels come out the same as before. Under StrictMode or lint there should be no unrecycled TypedArray reports when the fragment is created repeatedly.